When the device settings screen is recreated, for example by rotating the phone, it ends up holding extra copies of its parameter and paper tabs. It should show exactly its two tabs after recreation, both working on the same settings record.

In onCreate the activity always builds a new SettingTabParamFrag and SettingTabPaperFrag from the current record and adds them to device_setting_container. On recreation the fragment manager has already restored the previous fragments into that container. The new pair lands next to them, so the container holds the restored tabs plus the fresh ones. The restored fragments also need a public no-argument constructor to be re-instantiated, so both fragment classes get an empty one.

I could just reuse the restored fragments. But they were built with the record passed to their constructor, and a fragment restored through the empty constructor probably has no record. So when savedInstanceState is non-null, I remove every fragment whose id is device_setting_container, then add the fresh pair built from the current record. The test should recreate the activity and assert that the container holds exactly two tabs.